When the background monitoring service is started a second time while it is already running, it should keep a single poll loop and one set of receivers instead of piling up duplicates. Separately, resolving an app's display label should not crash when the label isn't a plain String.

Today every call to onStartCommand in BackgroundService builds a fresh PreferenceStore and adds "null" to recentPackages again. The rest of the method probably schedules the poll loop and registers receivers, so each extra start would add another loop and another set of receivers. Because preferences is only assigned here, a non-null value means an earlier start already ran. I can return START_STICKY early on that check without adding a separate flag. RunningService needs the same kind of guard, keyed on its handler. The test should let one start settle, record how many messages are pending on the main looper, start the service again, and check the count stays the same.

The label lookup casts getApplicationLabel to String. That method returns a CharSequence, which may be a spanned type, and the cast would then throw. Calling toString() instead gives the same text for a plain String and still works for any other CharSequence.